The post list request in PostFragment hardcodes its full server address, and other screens each hardcode their own, with differing hosts. The app can't be pointed at another server for a run or a test. Every request should resolve against the app's single configured base address.

Right now PostFragment builds its request URL from a literal host and path ending in getPostNotificationList/, then appends the user id from the stored login JSON and the mobile number from shared prefs. Because the host is baked in, this request ignores NetworkApiConstant.BASE_URL, which can now be overridden through the weldarel.base_url system property. The message, notification, post description and login screens have the same problem, so all of them need to move together. For this one I'll build the URL from BASE_URL plus a POST_LIST path constant in NetworkApiConstant, and keep the id and mobile suffix as they are.

I won't copy the literal prefix into another string. The other screens show that such literals drift across hosts. POST_LIST has to be relative, with no leading slash, so it resolves under BASE_URL's trailing slash. It probably also has to end in a slash, since the id follows straight after it. A test should set the property and check that the request URL starts with that base, followed by the post list path, the user id and the mobile number.